The audio dialog test in UiPartsTest, preparedAudioShowsDurationAndPlays, keeps a local Activity variable that is only there to be handed straight to the dialog constructor. The test should read more compactly, with no change to what it verifies.

Right now the test builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), stores it in a local named activity, and on the next line passes it to the ZFileAudioPlayDialog constructor together with path. If the test never refers to that local again, it adds nothing. I'll build the activity inline as the constructor's first argument and drop the variable. I haven't confirmed that activity goes unused further down the method, so I still need to check that before removing it, or the test won't compile.

Behaviour has to stay the same. The activity is still created and set up before the dialog is constructed, and the media info for path is still registered with ShadowMediaPlayer beforehand, so the show, idle and SeekBar lookup steps run just as before. No other test or production code has to change. The existing assertions already pin down what matters, namely the reported duration and playback, so I don't need a new test.